The fragment's Compose glue talks to the Compose runtime through short names whose meaning is unclear: l_2, v_2 and h_2, with methods such as E, n, h, N, C, L, U and T. No one can tell from the code what the composer is asked to do, and that makes the remember and skip logic hard to review or change safely. This code should use the public Compose runtime names instead: Composer, ComposerKt and ComposableLambdaKt. Keys, flags and behaviour must stay exactly as they are. The same cleanup applies to the sibling fragments that use this pattern.

Today onViewCreated hands the ComposeView a lambda built by h_2.b with key 1157609162. The lambda forwards to composeContent, which gates its body on $composer.E(...) using the low bits of $changed. It brackets the body with v_2.L/U/T for tracing. It remembers a Function0 that reads the subscription label, using n, h and N with l_2.a.a() as the empty sentinel. It then calls CDTheme.CDTheme with a nested lambda built by h_2.d(373526598, ..., 54) and flags 48. That nested body, composeBody$lambda$0, follows the same pattern: it remembers a SetupEventHandler keyed on the EventVisitor and calls NordaVikScreen with 0 and 2. Both bodies fall back to C() when they skip.

None of this is wrong at runtime. The trouble is readability. Each call maps onto a public runtime API, and naming it that way makes the intent clear. E becomes shouldExecute and C becomes skipToGroupEnd. L, U and T become isTraceInProgress, traceEventStart and traceEventEnd. n, h and N become changedInstance, rememberedValue and updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(). h_2.b becomes ComposableLambdaKt.composableLambdaInstance and h_2.d becomes rememberComposableLambda. The casts in the forwarding lambdas change from l_2 to Composer.

I am keeping the structure exactly as it is rather than rewriting the fragment around a higher-level setContent call. A rewrite would move the group keys, the $changed handling and the remember slots, and the inline comments say those keys must stay paired. 1157609162 must match between onViewCreated and composeContent, and 373526598 between composeContent and composeBody$lambda$0. A pure rename leaves every key, every bitmask (54, 48, 0, 2) and every condition untouched. Only the symbols resolve differently. The key comment in composeContent still names h_2.b and h_2.d, and it probably deserves rewording to the new helper names later.

The edge cases are the ones the current code already handles, and I must not disturb them. When ($changed & 3) == 2, shouldExecute receives false and the else branch skips to the group end. The remembered values are rebuilt only when the fragment or EventVisitor instance changes, or when the slot is empty. Trace start and end both stay behind the same isTraceInProgress check, so they remain paired. I also need to confirm that the runtime version on the classpath exposes shouldExecute and rememberComposableLambda with the same parameter shapes these calls assume.

The same mapping applies to ChallengeResultFragment, CustomListFragment and HeadToHeadFragment, and to further fragments with this pattern, so imports and call sites change there too. HeadToHeadFragment refers to the trace helpers by fully qualified name rather than by import. That still works, but it could be tidied for consistency. Some comments in those files still mention the old short names, such as composer.C(), l_2.a.a() and guarding by L(). Those may need a separate look so they don't mislead.

A test should pin down behaviour, not names. The fragment should render NordaVikScreen inside the theme. Across recompositions with the same EventVisitor, the remembered event handler should be the same instance, and a new EventVisitor should yield a new one. The label provider should be rebuilt when the fragment instance changes. The theme should still read the subscription label through the remembered provider.